The store detail screen's request subscribers reach their view through oddly named static helpers on the presenter and a cast to a generic contract view. Each result, such as a successful favorite add, should go straight to a clearly named callback on the presenter's own typed view.

Right now, when the favorite-add request returns true, FavoriteAddSubscriber shows the "收藏成功" toast. It then casts the result of StoreDetailPresenter.viewForServing(presenter) to StoreContract.DetailView and calls onFavoriteAdded. The helper's name has nothing to do with favorites. The sibling subscribers are just as mismatched: coupons use viewForSetMeal and appraisals use viewForDetail, and several funnel into one catch-all update(model). That is hard to follow and relies on unchecked casts. Renaming the helpers would still leave the casts, so I'd rather have each subscriber call its presenter's typed view directly, with a callback per result. Here that means a collection-added method.

This touches the detail view interface and whatever implements it, plus every sibling subscriber and the banner ones. The import of contract.StoreContract can then go. The false branch keeps its failure toast with msg. Whether the view can be null after the screen detaches still needs a look. A test should check two things. On true, the success toast shows and the view callback fires once. On false, only the failure toast appears.